This row delegate imports NotNull from a `markers` package and sets its throttled click handler through a `$default` helper that takes a placeholder interval and a bitmask. The goal is to use the standard JetBrains annotation and the normal click-with-default-interval call, so the code reads cleanly and matches the other adapters.

Right now `convert` loads the picture, sets the name and makes the whole row clickable through `ViewExtKt.setClickInterval$default`. That call takes 0L as the interval plus a mask of 1 and a trailing null, and the comment explains that the mask keeps the default interval. The null-annotation comes from `markers.NotNull`, which is unclear and differs from `org.jetbrains.annotations.NotNull` used elsewhere. The other delegates and adapters call a mix of `setClickInterval`, `setClickInterval$default`, `withTrigger`, `withTrigger$default` and `setOnClick$default`, so I'm moving them all to `clickWithTrigger(view, listener)`. Giving no interval keeps the default, and the mask bookkeeping goes away.

The click handler itself stays the same. It still reads `parent.getItemClickListener()` on every click and returns `Unit.INSTANCE`, so a listener replaced on the adapter still applies to rows that are already bound. I'll update the comment to match the new call. A test should check that tapping a bound row calls the current listener with that row's item, and that a second tap inside the default interval does not fire it again.